Two things go wrong in the image-matting flow. On the guide page, tapping "make" when the template list failed to load should do nothing. It must not open the detail page with no template behind it. On the detail side, a first page that arrives as several classify groups should show the entry's header once, at the very top, followed by every template from every group in order. It must not show a header per group or drop later groups. Both cases need tests so they stay fixed.

Today the guide's `tv_make` click opens `ImageMattingDetailActivity` and records a track template id, as in the existing "m1-16" test. That path assumes the guide holds a loaded list. When the backend fails, the guide probably has nothing to index into. Either the click throws, or it starts the detail page with a meaningless selection. The wanted behaviour is that the click is a no-op. I'll guard the click on the list being non-empty rather than try to build a fallback template, because a detail page with no template has nothing to show.

For the detail list, `VideoListCallback.onSuccess` turns a `VideoListResponse` into `ImageMattingDetailVM.videoItems`. On the first page it adds a header item whose id is the VM's `classId`. The response carries a list of groups, each with its own `videoTemplates`. I suspect the header insertion sits inside the per-group loop, or a later group overwrites earlier ones. I'll hoist the header so it is added once before iterating, and append templates from all groups. Flattening the groups first would also work, but it changes more than needed. Later pages should still get no header, and empty groups should just contribute nothing.

For tests, I'll cover both cases. The first sets `backend.failing`, launches the guide for "m1", clicks make, and asserts that no activity was started. The second drives the callback directly. It builds a two-group response with Gson, wraps it in `HttpResult`, and asserts that the ids are exactly "m1", "a", "b". That pins both the single header and the group order, with no activity setup needed. The test file needs imports for `Gson`, `VideoListResponse`, the VM, the callback and `HttpResult`.